Clean up the font cache lookup and delegate refresh code. Both read fields through redundant casts to TextFont on variables that are already declared as TextFont. That makes the code noisy and harder to read. Behaviour must stay exactly the same.

In the lookup loop, `font` is declared as `TextFont`, yet the height check still casts it again with `((TextFont) (font)).height`. The same happens where delegates are refreshed: `basicFont` is already a `TextFont`, and every read of `height`, `color` and `style` passed to `baseSource.fontFor` is wrapped in the same cast. An upcast to a variable's own static type does nothing at compile time or at run time, so it is only clutter. I'll read the fields directly. I keep the separate `basicFont` local rather than folding it into `isFont`, because that would go beyond removing the casts.

One thing needs care. Field access in Java resolves by static type. If `GlyphFontRenderer` declared its own `height`, `color` or `style` that hid the `TextFont` ones, then reading through `isFont` would pick different fields. Reading through the `TextFont`-typed locals avoids that, and that is exactly what the cleaned code does, so the semantics hold. No other code needs to change. Existing tests of font matching and delegate refresh should keep passing unchanged.